The settings view model is hard to read and maintain because its imports and calls use short, unclear names (T9.Intrinsics.f, ga.j0_2.c, ga.w0_2, androidx.lifecycle.b0_2 and similar). Nobody can tell from them what a field's type is or what the constructor sets up. The constructor also runs its argument checks before calling super(), which ordinary Java does not accept. The class should use the real Kotlin runtime, coroutines flow, lifecycle and serialization names, and the constructor should be valid Java. Its behaviour must not change. The sibling view models need the same treatment.

Today SettingsViewModel imports its null-check and reflection helpers as T9.Intrinsics and T9.Reflection. It calls Intrinsics.f on four constructor arguments, and its static block calls Reflection.a(...).b() and ignores the result. Its state fields are typed w0_2 and d0_2. The mutable state comes from j0_2.c(TmdbCompanyCompanion.INITIAL). The UI state comes from j0_2.u(...), which takes a MappedFlowCollector over the provider's flow, b0_2.j(this), m0_2.a(5000L, 2) and SettingsInitialState.INSTANCE. The pairing field is a PairingStateFlow built by PairingStateFactory.create(ContactTransitionLambda.DEFAULT). None of these names says what it is, so the file is hard to follow.

The shape of each call tells me what it must be. A null check that takes a parameter name is Intrinsics.checkNotNullParameter. A class lookup followed by a name read is Reflection.getOrCreateKotlinClass(...).getSimpleName(). Wrapping an initial value is StateFlowKt.MutableStateFlow. A flow plus a scope plus a sharing policy plus an initial value is FlowKt.stateIn, with ViewModelKt.getViewModelScope(this) as the scope. The mutable fields become MutableStateFlow, the derived one becomes StateFlow, and the cast on providerStateFlow becomes Flow. The pairing field is really a configured kotlinx.serialization Json instance. I will build it with JsonKt.Json(Json.Default, ...) from ContactTransitionLambda's JSON configuration and type the field as Json. That means ContactTransitionLambda has to expose that configuration, which I need to check. ProviderState also moves to app.multi, so the import follows it there.

I could add comments that explain each opaque name and leave the calls alone. That would not fix the constructor. Calling anything before super() does not compile as plain Java, so the checks have to move after it. They still run before any field is assigned, so the observable behaviour stays the same: a null argument fails with its parameter name. Naming the library calls directly also makes the code match the other view models.

The sharing policy needs care. The current call passes 5000L plus a second argument, 2, whose meaning is unclear. I read it as "use the default for the second parameter". WhileSubscribed's replay-expiration default is Long.MAX_VALUE, so I pass WhileSubscribed(5000L, Long.MAX_VALUE) explicitly. I should check this against the Companion signature so I am not silently changing when the replay cache expires. The state field must stay the same object as mutableState, as the existing comment says, and I keep that assignment as it is. The static block still just resolves the class and discards the name.

The same conversion applies to the other view models. WatchListViewModel, ProfileViewModel and HomeViewModel use the same T9 and ga aliases and the same checks placed before super(). Their collaborators also move to clearer packages, for example WatchListBundle, WatchListStore, SessionStore, FontLoader and the GetSavedDevicesUseCase in core.datastore.domain. Every call site that constructs these view models, probably through dependency injection, needs checking against the new parameter types.

A test should pin down the following. Constructing SettingsViewModel with a null tmdbRepository, itemsWatchListRepository, admobCustomService or deviceDiscoveryManager throws and names that parameter. state is the same reference as mutableState, and its initial value is TmdbCompanyCompanion.INITIAL. uiState starts as SettingsInitialState.INSTANCE before anything subscribes. Once subscribed, uiState reflects mapped values from providerStateFlow. pairingState is a non-null Json instance.